When a spoken edit both replaces and deletes words, a later spoken "撤销" (undo) overwrites too much. The deleted words first show struck through and are then stripped from the editor. If undo comes after that, it still replaces as many characters as the struck-through version had, so it eats text that sits before the edit. Undo should write the original sentence back over exactly the edited text the editor holds at that moment.

Action 5 replaces `lastLength` characters with `lastResult.originText`. Today `lastLength` is taken from `spannableList.length()` before anything is committed, and nothing updates it afterwards. For "我想吃苹果和梨", with 苹果 changed to 香蕉 and 和梨 deleted, the pre-committed text still carries the struck-through 和梨. The delayed revert then deletes the black-span ranges from `stringBuilder`, which leaves 我想吃香蕉 in the editor, but `lastLength` still counts the struck-through characters. The EverNote path has a similar gap: `replaceTextInEverNote` probably strips the deleted ranges from `spannableList` in place, so a length read before that call counts characters that never reach the editor.

The value should follow what the editor really holds. I'll set `lastLength` after the commit step, so EverNote gets the stripped length. I'll set it again in the delayed revert, right after the black spans are deleted. The alternative is to subtract the deleted range lengths up front, but that duplicates the span logic and is easy to get out of step, so I'd rather read the length where the text is final. The field comment needs to say it drops the stripped ranges. The test drives a replace plus a delete, idles the main looper past the revert, and then speaks undo. It pins down the lengths passed to `preCommitModifyText`: 7 for the edit, then 5 for the undo, the length of 我想吃香蕉.